The photo capture and crop code in FamilyManagerActivity checks the Android version against the bare number 24 in two places. That value is unclear to readers and easy to get wrong in later edits. The checks should name the Android release they mean, with behaviour left exactly as it is.

Two branches in this activity compare Build.VERSION.SDK_INT against the literal 24. One is in the result handling for the camera capture, where the code chooses between FileProvider.getUriForFile and Uri.fromFile before calling cropImage. The other is where the capture intent is built and a content URI with FLAG_GRANT_READ_URI_PERMISSION is needed. API 24 is Android N, where file URIs shared with other apps stop being allowed, which is why the FileProvider path exists. A reader seeing 24 has to remember that.

I'm swapping the literal for Build.VERSION_CODES.N, which has the same value, so the comparison and branch outcomes stay identical. Adding a local constant would only duplicate what the SDK already provides. Both sites must change together so they stay consistent. The provider authority strings stay as they are. Since behaviour doesn't change, there's nothing new to test beyond confirming the capture and crop flow still works on devices above and below N.